The check that decides whether a user may upload their own signature for a teaching event sends the wrong IDs: the user ID and the event-time ID arrive swapped. Users can be wrongly allowed or refused. The request should carry each ID in its proper field.

IsCanUploadBaseEventUserSignature in HttpUtil takes CustomerInfoID, DeviceIdentity, Token, UserInfoID and BaseEventTimeID, then hands UserInfoID and BaseEventTimeID to the Retrofit call by name. The forwarding is correct. The fault is probably in the declared parameter order: callers seem to pass the event-time ID before the user ID. Both are Strings, so the compiler accepts the swap, and each value lands in the other's field.

I could reorder the arguments at every call site, but I'd rather make the signature match how it is called: BaseEventTimeID, then UserInfoID. That touches one place. It also matches the same correction in SuperviseHttpUtils, BunkManageHttpUtils, RotationHttpUtils and TeachEvenHttpUtils. The Retrofit call itself stays as it is. I still need to check every caller, because any caller that already passes the user ID first would now send swapped values. A test should give the two IDs distinct values and confirm that each reaches its own field in the request.